The Kaal Chakra screen keeps showing whatever kaal timings were cached last, even when they were saved on an earlier day. It should show the current day's timings instead, because yesterday's puja and rahu kaal times are wrong for today.

In KalchakraFragment, the code reads the cached entry with getKaalBasedOnState(). It only goes to the network when that entry is null. Any SaveDateBasedOnDate stored earlier is treated as good, whatever date it holds. So once a day's kaal is cached, the screen keeps drawing those times on every later day. The entry already carries its date, and it is written in Constants.DATE_FORMAT. I can compare it with today's date formatted the same way and treat a mismatch like a missing entry. That way the stale entry goes through the same path a missing one does: hide rlv, check connectivity, then fetch. I don't need a second refresh path, and I don't need to clear the cache.

Two edge cases need a look. When a stale entry meets no network, it now falls into the offline message. Also, getDate() is probably never null on saved entries, but I still need to check where entries get written.

The test caches a response dated 24 hours ago with distinctive times, "9:30 PM" to "10 PM". It opens the screen and waits for textView28 to fill. Then it asserts that textView26 does not show the cached pair, and that the arc is still drawn.